Coroutine bodies such as the user-info header binder start by calling an unrelated image-loading library helper, com.bumptech.glide.d.p, on the resumed result. The bodies should instead check the result through Kotlin's own standard library, so that they no longer depend on that library for coroutine plumbing.

Right now invokeSuspend in MyUserInfoBinder hands the incoming result to com.bumptech.glide.d.p before it casts the user and fills the header. That call probably does what Kotlin's failure check does, rethrowing when the resumed value carries a failure. But its name is unclear, and it ties coroutine code to an image library's internals, which can shift under us. Kotlin provides ResultKt.throwOnFailure for exactly this check, so I call that and import kotlin.ResultKt. I'm not wrapping or reimplementing the check because the standard call is what these state machines expect.

The rest stays as it is, including the null-user guard that leaves the header and VIP tip untouched. The same helper is called in many sibling jobs (NoOpApiJob, the Save*Job and Set*ReportedJob classes, and others), so they all get the same edit. I still need to search the project for any remaining uses of glide.d.p. A test should check two cases: a failure result makes invokeSuspend throw before any view is touched, and a normal result with a null user returns Unit without changing anything.